The preview screen's wallpaper actions misbehave. Choosing "set lock screen" for an image that is already downloaded changes the normal wallpaper instead of the lock screen. The lock-screen path also depends on an unclear helper that lives in an ad library's package rather than on the platform wallpaper API. The "both screens" action opens a crop screen after a fresh download instead of applying the image. The lock-screen action should always set only the lock screen, whether or not the image is cached. The fourth action should set home and lock together, so each button does what its label says.

The action handler picks its behaviour from an integer code. Code 1 calls activity.saveImage on a GlobalScope IO coroutine. Code 3 builds the cached file name from the URL hash. If that file exists, it calls activity.setAsWallpaper and shows the "already exists" toast. Otherwise it downloads, decodes the bitmap, and on N and above calls m_2.f(wallpaperManager, bitmap), a helper whose purpose I cannot tell from its name. It then dismisses activity.loadingDialog, starts SaveThemeSuccessAct with TYPE_WALLPAPER 3, and finishes. Code 4 calls setAsWallpaper for a cached file and activity.openCropImage after a fresh download. The class comment describes code 4 as opening the crop screen.

The lock-screen bug is structural. The cached branch never reaches the lock-screen code at all. It takes the wallpaper path, so the result depends on whether the user has downloaded the image before. I want one flow for both cases. I'll record whether the file is cached, keep the "already exists" toast for that case, and then run the same coroutine either way. That coroutine uses the cached absolute path directly, without touching the network, or downloads when nothing is cached. Two nearly identical blocks would drift apart again, so one shared flow is better. Inside it I'll call wallpaperManager.setBitmap(bitmap, null, true, WallpaperManager.FLAG_LOCK). That states the intent with the public API and lets me drop the m_2 import. The success path should dismiss progressDialog, the same dialog SetWallpaperJob dismisses, so both flows close the same dialog. I still need to confirm that the activity exposes it under that name.

For code 4, I won't adapt the crop flow. I'll make it set both screens. A cached file goes through SetWallpaperJob with its path. SetWallpaperJob also needs its own m_2.i call replaced, with setBitmap using FLAG_SYSTEM or FLAG_LOCK. A fresh download goes to ResolveWallpaperJob on IO. I need to check that it downloads into the given file and then applies both screens on Main, reporting failure the way code 3 does. The class comment must then say code 2 sets the home screen and code 4 sets both. Saving (code 1) moves to SaveImageJob so the activity no longer owns that logic. That probably lets saveImage, setAsWallpaper and openCropImage be removed from the activity later, but I'll check other callers first.

Some behaviour should stay as it is. Below Android N the lock screen is left alone and only the device_not_support toast appears. An IOException from setBitmap shows fail_to_set_lock_screen. A null download result shows fail_to_set_wallpaper on Main. BitmapFactory.decodeFile can return null for an unreadable cached file, and that would now reach setBitmap. This is worth a look, because a corrupt cached file previously went through setAsWallpaper instead. The cached branch now also starts the success screen and finishes the preview, which it did not do before. That is the consistent behaviour I want.

The GlobalScope launch outlives the activity, so the Main-thread block may run after the preview is gone. That is an existing risk and I am not changing it here. The "already exists" toast now appears before the asynchronous set finishes, which is acceptable because it only reports the cache hit.

Tests should pin down the following. Code 3 with a cached file calls setBitmap with FLAG_LOCK and never sets the home screen. Code 3 without a cached file downloads first, then does the same. Code 3 never touches the network when the file exists. Code 4 sets both flags for cached and fresh images and never opens the crop screen. A failed download shows the fail_to_set_wallpaper toast. On success the activity launches SaveThemeSuccessAct with TYPE_WALLPAPER 3 and the image path, then finishes.